The type-descriptor lifecycle uses meaningless names: Opd, qta, OqD for the passes, m2i for the object class, uwB for object creation. Tests and subclasses calling these are hard to read and review. Give the passes and accessors names that say what they do.

Right now this test drives a descriptor through three passes by calling Opd, qta and OqD. It then checks the member and parameter list, the event-out port id, the class returned by m2i, and the block count of a fresh device from uwB. Nothing in those names tells a reader that the first pass links the parent, the second collects members and the third completes the type. BaseWidgetType's Javadoc has to translate every one of them. The problem is naming only, so I'm renaming rather than adding wrappers. Aliases beside the old methods would leave two names for every overridable hook. Subclasses such as BaseWidgetType override Opd, OqD, CwM, m2i and uwB, so overrides could quietly attach to the wrong one.

The new names are linkParent, collectMembers, complete, getObjectClass and createObject. CwM becomes addMembers and the base class becomes TypeDescriptor. Every overrider and caller has to move with it, including the pass names recorded by getPasses and the other test files. This test should keep asserting exactly what it asserts now, under the new names: the same expected member list and the same port id. It should also confirm that createObject yields a zero-block device while the default device has one block.